The WeChat share receiver in MineClanFragment is registered every time the fragment starts. After the fragment restarts it can end up registered more than once, so a share broadcast may show the tip repeatedly. It should be registered only once per fragment lifetime.

Right now onStart builds an IntentFilter for the "wxShare" and "wxShareFail" actions and registers the receiver. onStart runs every time the fragment becomes visible again, for example on returning from WeChat after a share. If nothing unregisters it in the matching stop callback, each restart stacks another registration. One broadcast then shows the tip several times, and the extra registrations probably leak. I plan to move the registration into onCreate(Bundle), which runs once per fragment instance. The filter and actions stay the same, and I will update the class comment and the inline comment to say onCreate.

The alternative is to keep onStart and add an unregister in onStop. That would stop the tip while the fragment is in the background, and the WeChat result can arrive before the fragment restarts. I still need to find where the receiver is unregistered, if it is at all. It should be in onDestroy, to pair with onCreate, and a leftover unregister in onStop would break the new pairing. A test should send a share broadcast after several stop/start cycles and check that the tip appears exactly once.